The project request test currently opens the request list from the home screen and goes straight to the floating menu to start a new request. It never checks that the list shows any requests. A list that loads empty or draws nothing would still pass. The test should feed the list a couple of existing requests and confirm that they actually appear, with their project names visible. It should also capture a picture of the list screen, the way the other tests now do for their screens.

Right now the test answers the request configuration and the optional-field list, logs in as demo, and builds SetprojaMainListActivity. Then it clicks the first child of fam_menu and follows the started intent into SetprojaOneActivity. Nothing is seeded for the list endpoint, /app/setproja/findlist, so the list screen is only a step on the way to the form. The test never looks at that screen itself.

I want to seed findlist with two rows through AppTestSupport.rows. They are S1 "Metro line" for Acme Ltd and S2 "Bridge" for Beta Co, both under the "Delivery project" template, with different status values. The list loads asynchronously, so I'll wait on the RecyclerView (R.id.recyclerView) until its adapter exists and reports three items. I expect three rather than two because the adapter probably appends an end-of-list row, and I'll leave a comment saying so. Once the count settles, I'll assert that tv_prjname in the first two children is shown. I'm using assertShown rather than just the item count because the goal is that the user can actually see the rows, not only that the adapter holds data.

Then I'll snap the window as "86-request-list". The snap and the shown-check probably rely on native graphics. The other tests are gaining @GraphicsMode(NATIVE), so this class probably needs the same annotation, and that still needs a look. I also need to import RecyclerView. The menu click and everything after it stay as they are. If the adapter never adds a footer, the wait on three items would hang, so I should confirm the footer behaviour before trusting that number.